Toast calls across the huiben screens pass the duration to ToastUtils.showToast as a bare 0 or 1. A reader can't tell short from long without looking up the framework values. Every call should state its duration by the named Android constants so the intent is readable, while each toast keeps its current length.

In HuibenShebeiEWMActivity, when the WiFi name field is empty after trimming, the code calls ToastUtils.showToast(getApplicationContext(), "请输入WiFi名称", 0). Sibling activities do the same, passing 0 in most places and 1 in at least one (the operate-message toast in HuibenJJShoufeiDetailsActivity). Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they hide intent and invite a wrong guess like "0 means no duration." I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. That keeps every toast's behaviour exactly as it is and changes nothing inside ToastUtils.

Each touched activity needs an android.widget.Toast import. I need to catch every call site across the huiben screens, including ones in files I haven't opened yet, so a search for showToast calls with a trailing numeric literal is the practical sweep. I'd like to check how ToastUtils.showToast declares its duration parameter, so I know whether it forwards the value to Toast unchanged. There's no logic to test beyond compilation, but a quick manual check that the empty-name toast still shows briefly is worthwhile.